When an operator opens a chat with a visitor who already has the chat screen open, the operator's question is shown as if the visitor had written it. It sits on the visitor's side with no sender name, and the chat is not titled by the operator the way an accepted chat is. The question should look like the operator's message, carry the operator's name, and the screen title should show that operator. The visitor should also be able to send several replies in a row, and every one should reach the server.

Right now ProactiveQuestionTask builds the question as a delivered message of type 1 from the event's sender, and it sets no sender name. So the list draws it like one of the visitor's own rows, and the existing test even expects a "|" status suffix after the text. The chat that PushEventHandler creates with status 7 gets an attender id and name but no topic, so the title is not the operator's. The fix is to store the question as an operator text, type 2, with the sender name taken from the chat's attender. To do that I fetch the Chat before building the message instead of after. In PushEventHandler I set the topic to the attender name, which needs a new setter on Chat. I prefer this to special-casing proactive chats in the UI, because an accepted chat already gets its title and operator rows through this same data, so the screen needs no new branch.

The edge case is that the chat row may not exist yet when the question arrives. In that case the sender name falls back to null rather than failing. The later update of the last message and its time already checks for null, so it still does.

The test should check that the question row's view type is 102, on the operator's side, and that the action bar title is "Ann". It should match the question by prefix only, since an operator row probably has no status suffix. It should send two replies and confirm that both arrive on the server in order, with the question two rows up. I also add a department and wait for departments to load, probably so the screen is fully ready before the chat starts.